Several data-binding implementation classes compare against bare integers. They check the "viewModel" variable id against 41, they pass 41 to notifyPropertyChanged, and they treat fieldId 0 as the whole-object change. These numbers only match the generated BR ids by chance. If a variable or bindable property is added or renamed, the ids can shift. setVariable would then quietly refuse the view model, or change callbacks would be missed, and screens would stop updating. The bindings should refer to the viewModel variable and the "all properties" id through the generated BR class, so they stay correct when that class changes.

In the account page binding, setViewModel is reached only when setVariable gets variableId 41, and a comment says 41 is the "viewModel" variable. After storing the model and marking dirty bit 0x1000, setViewModel calls notifyPropertyChanged(41). Every onChangeViewModel… handler sets its own dirty bit only when fieldId is 0; for any other id it returns false and leaves the flags alone. There are fourteen handlers here, from ShowDetailsGoalsTab at 0x1L up to IsRefreshing at 0x2000L. The item bindings for transfers, statements, profile info, goal round-up, promo messages and others follow the same pattern with the same literals.

The problem is that 41 and 0 are copies of values the data-binding compiler assigns in com.rentebex.enterprise.mobile.BR. BR._all is by convention the whole-object id. BR.viewModel, however, depends on the alphabetical set of every bindable name in the module. Adding one new @Bindable property, or a layout variable that sorts before "viewModel", moves it. Nothing fails at compile time when that happens. setVariable just returns false, the caller's binding.setVariable(BR.viewModel, vm) is ignored, and the screen renders empty. That kind of breakage is hard to trace.

Renumbering the literals to today's value would only delay the same failure. A local constant in each class would still be a copy that can drift. The generated BR fields are the single source of truth, so the fix is to reference com.rentebex.enterprise.mobile.BR.viewModel in setVariable and in the notifyPropertyChanged call, and BR._all in each fieldId check. I'll use the fully qualified name, as the surrounding code already does for view-model types, so I don't have to add imports to classes written in that style. The comments that say "41 is the id…" or "fieldId 0" will now be out of date next to the symbolic checks. I'll probably reword or drop them so they don't mislead.

Behaviour should not change at current values, provided BR.viewModel is still 41 today and BR._all is 0. I still need to confirm that in the generated class. The dirty-bit masks and the return values of the handlers stay exactly as they are; only the compared ids change. Handlers that react to specific property ids beyond the whole-object case, if any exist in these files, need a look. They should use the matching BR field and not a literal too.

The same literals appear in many sibling binding classes: transfers item, selected profile info, select-strings alert item, home promo message, statements item, goal round-up success, recipient bank account type, and probably more. All of them need the same substitution, or the module keeps a mix that breaks partially. A project-wide search for "41 == variableId", "notifyPropertyChanged(41)" and "fieldId == 0" inside binding implementations should find the rest.

A test should inflate one of these bindings and call setVariable with BR.viewModel. It should assert true and assert the model is stored, and check that an unrelated BR id returns false. It should also fire a whole-object change (BR._all) on an observable field such as isRefreshing and confirm the binding asks for a rebind, while a different field id does not. Written against BR rather than numbers, the test stays valid when the ids shift.